PosterView hands its icon and modifiable-icon loads to background work through an opaque utility reference, p_2.b, whose meaning is unclear to anyone reading the code. Callers should use the library's readable threading API instead, so that it is obvious these decodes run on an IO thread. Loading behaviour must stay exactly as it is today.

In showPoster, the "icon" and "iconModify" cases build an IconLoadTask or a PosterItemHolder and pass it to p_2.b. The comment there already says icons load asynchronously and may appear after showPoster returns. PosterItemHolder extends p_2.b_2, decodes the bitmap in a() and consumes it in b(). From that pairing, p_2 is probably the utilcode ThreadUtils class, p_2.b is probably executeByIo, and p_2.b_2 is probably SimpleTask. Nothing in the code tells a reader this, so I'm moving the calls to ThreadUtils.executeByIo. I considered writing a local wrapper, but switching to the library names directly is clearer and matches what other call sites are doing.

The change has to land in every user at once, or some files won't compile against the new name. That means the import here, PosterItemHolder's superclass and its doInBackground/onSuccess overrides, and IconLoadTask, which I still need to check. It also covers the other callers, including p_2.d → runOnUiThread and l_2.a → SizeUtils.dp2px. Behaviour should not change. A test should confirm that an icon still appears after showPoster returns. It should also confirm that a null decode still skips the item.